The image viewer can display images and page through them, but it does not record which image the pager has settled on. It also gives no way to delete an image. Users need to remove images they are viewing, and the viewer should close once none are left.

The view model already publishes a uiState, and state points to it for the Kotlin half and the PDF opener. It probably builds that state from selectedIndex and markedForDeletion. Nothing the screen can call writes to either one, so the pager's position never reaches the state and nothing can be marked for deletion. I'm adding two entry points. One sets selectedIndex.value when the pager moves. The other adds the sequence number to markedForDeletion using update. It uses update rather than a plain read-then-set so that two quick deletes can't overwrite each other. It then starts OnDeleteCoroutine in viewModelScope, which probably handles the actual removal and closes the viewer once the list is empty.

Because marking the image drops it from the shown list, the selected index could point past the end after a delete. I still need to check how the state clamps that. The screen route also has to wire these callbacks in, and the caller of ImageViewerRoute changes to match. Tests should cover three things: deleting removes the image from the shown list, the index follows the pager, and deleting the last image closes the viewer.